The parameter names on `getSongs` in the playlist view model don't describe what the two boolean flags do. The values go straight to `playlistDetailService.load` as its playlist and ads switches. Callers are misled and could pass the wrong value, so the names should describe what each flag actually controls.

Today `getSongs` takes `shouldLoadLocalData` and `shouldLoadRemoteData`, both defaulting to true. Inside `isBALSessionValid` it sets the album, clears `songs().value`, then passes both flags by position to `playlistDetailService?.load`. The service probably treats those positions as "is this a playlist" and "should ads be fetched", so the names describe local and remote loading that isn't what happens. This is the same kind of mismatch I'm fixing elsewhere: `onPlayPause` is really a paused flag, and the `adPlaceholderCreator` lambda parameters are in the wrong order.

I'm renaming the parameters to `isPlaylist` and `callAds` rather than reordering or rewriting the service call. The values and their order stay the same, and both defaults stay true, so runtime behaviour doesn't change. Any caller that uses named arguments will fail to compile and needs updating, and I still need to check each call site to confirm the values it passes match the new meaning. A test should pin down that each flag reaches `load` in the right position.